The private helper in MqttHelper that handles the "AR" message is named as if it syncs alarms. In fact it saves the device list through DeviceModel. The misleading name makes the MQTT handling harder to follow and maintain. It should be renamed to say what it actually does.

The helper takes the JSONArray from the "A" field of an "AR" message. It hands that array to DeviceModel.getInstance(context).saveAllDevices with a DeviceSaveCallback, so what it really persists is devices. The name syncAlarms comes from the message side, where the surrounding code builds an alarmChangedObj with "C" set to "CAP". It does not describe what the method itself does, and that mismatch is confusing when tracing the "AR" flow. I'm renaming it to syncDevices to match the DeviceModel call it wraps. I'm leaving alone the alarm-related names in the "AR" branch, such as alarmChangedObj and the "CAP" reply, because they may really concern alarms.

The method is private, so the only caller to update is probably the "AR" case in the message switch. I still need to confirm nothing else in the class calls it. Behaviour is unchanged: the same array, the same save call and the same callback. No new test is needed. Existing coverage of the "AR" path should still pass, and the build should confirm no stale reference remains.